Callers across the app convert dp to pixels through the density helper under three different names: `dipToPx`, `dp2px` and `dip2px`. The home appreciation fragment uses one, other screens use the others, and nothing says whether they behave the same. Each new screen can pick any of them, and anyone reading the spacing and column-width code has to check whether the variants differ. The helper should expose one clearly named dp-to-pixel conversion that every caller uses. Spacing decorations and grid column widths must come out exactly as they do today.

In this fragment, every dp value goes through `DensityUtil.dipToPx`. That covers the 24dp subtracted from the screen width before halving it into the discover grid's `itemWidth`. It also covers the 8dp passed to `OffsetItemDecoration` in the appreciation layout, to `GridSpacingDecoration` in the discover layout, and to `LeftSpacingDecoration` on the nested image list. Other screens use `dp2px` or `dip2px` for the same kind of spacing. The helper has grown parallel entry points for one job, and callers have drifted between them. I still need to check in `DensityUtil` whether the three bodies are truly identical, and whether any of them rounds or truncates differently. If one does, moving its callers could shift a pixel, and the width comments that promise 504px for a 1080px screen at density 3 must still hold.

I am converging every call site on a single name, `dpToPx`, instead of keeping one of the old names and deleting the others. The old names mix "dip" and "dp" and are inconsistent with each other, so picking one of them would keep half the confusion. Keeping the old methods as deprecated aliases is possible. A clean rename, though, stops anyone from reaching for them again, and no caller can quietly drift back. The arguments stay the same context and a double dp value, so each call site changes only in the method name.

Every file that calls any of the three old names has to move in the same step, or the build breaks. Beyond this fragment, that includes the favour, goods, brand, discover and order screens, plus probably more. A test should cover `dpToPx` at a known density and check integer results for 8dp and 24dp. It should also confirm the column-width arithmetic still yields the documented value.